In ParagraphRender, the link handlers test for a start record by comparing the link type against a bare 0. That hides what the value means and risks drifting from the link classes' own definitions. The checks should name the start type explicitly and behave exactly as they do today.

Right now parseLinkSrc, parseLinkDest and parseLinkURI each compare getLinkType() to the literal 0. The comment in parseLinkDest explains that type 0 marks where a destination starts and any other type closes it. A reader of the other two methods has to infer the same meaning. The magic number is also a maintenance hazard. If the start value in the link classes ever changed, these checks would quietly disagree with it.

I'll compare against each class's own start constant: LinkSrc.START, LinkDest.START and LinkURI.START. I use the per-class constant rather than one shared value so each handler stays tied to its own record type. It probably needs confirming that each START is defined as 0 in those classes, so behaviour is unchanged. That covers the setLink calls and the dry-run guards. A test should confirm that a start-type link still sets a link on the current cell, and that a non-start LinkDest still closes the range.